Deep-link resolvers report results in inconsistent ways: Navigate, Route, Handled, Unhandled and NotHandled, with destination names that vary. The wallet resolver should report a matched "/wallet" path, and any non-match, in the same vocabulary as every other resolver, so callers can treat all outcomes uniformly.

Today the wallet resolver returns a Navigate action wrapping DeepLink.Wallet when the path equals "/wallet". On any other path, or when the outer check fails, it returns Unhandled. The sibling resolvers are moving to a single pair of outcomes, Match and NoMatch. Their destinations are being renamed to verb-style names such as OpenSettings and OpenHistory. The chained router also now tests for Match instead of Route. If wallet keeps returning Navigate, any caller checking for Match would probably stop recognising it, so I'll return Match(DeepLink.OpenWallet.INSTANCE) and NoMatch on both fallthrough branches.

I'm only changing the result values. The path comparison, the early throw and the counter updates stay as they are. The DeepLinkAction and DeepLink definitions, and anything consuming DeepLink.Wallet, still need checking so the renames line up. A test should confirm that "/wallet" yields Match with OpenWallet. It should also confirm that another path, for example one with a trailing slash, yields NoMatch.